The new-site registration screen has redundant and confusing code. The network response handler converts a String to a String and declares its JSON object far from where it is used. The photo checkbox permission logic has an unreachable branch. Tidy both without changing what the screen does, to match the cleanup in the login and main screens.

In the response callback, `response` is already a String, so calling `toString()` on it does nothing. `resObj` is declared as null outside the try block, but it is only used inside it. I can pass `response` to the first Toast directly and declare the JSONObject at the point where it is parsed. The exception handling stays the same. The login and main activities get the same treatment: redundant casts and null-then-assign locals go away.

The permission branch for the first photo checkbox has three arms. It captures if `checkPermission()` is true, requests permission if `!checkPermission()`, and otherwise captures again. The last arm can only run if `checkPermission()` changes its answer between the two calls, so in practice it is dead. A plain if/else gives the same result and calls `checkPermission()` once. The `nsrfcbnsrcbphoto2` branch and any other photo branches probably have the same shape and need a check. A test should confirm that a granted permission leads to `capturePhoto(1)` and a denied one leads to `requestPermission()`.